Pictures downloaded for ads are kept in an on-device cache that is supposed to be emptied once it grows past MomarkConfig.maxCacheSize megabytes, but it keeps growing. Also, in mode 5 the picture is fetched a second time to be saved. If that second fetch fails, the failure is only printed to the log: the listener hears nothing and saving carries on. The cache should be emptied when over the limit, a failed second fetch should reach the listener as error 40004 with nothing cached, and download streams should be closed.

Today the size check calls length() on the cache directory. That is the directory entry's own size, not the total of the pictures in it, so the limit is probably never reached. Even if it were, delete() on a directory that still holds files does nothing. I will list the directory's files and add up their lengths. If the total is over maxCacheSize*1024*1024, I delete each file and then the directory, which the existing exists() check recreates. listFiles() returns null when the directory is missing, so the summing loop guards against null. The delete loop only runs when the total is above the limit, which means the array is not null.

In saveBmpToSd, an IOException from the second fetch is only printed, and the method then goes on to the storage and cache steps. For mode 5 I will log it through LogUtil.logException, call msCallback.onError(new AdError(40004)) to match how the other failures are reported, and return early so no file is written. Other modes keep their current behaviour.

There are leaks too. The output stream is never closed in the finally block, which only closes bis, so I add a null-checked close there. In getBitmap, the connection's input stream is read by readBytes and never closed, so I hold it in a variable and close it after reading.

Tests should cover two cases. First, a 2 MB file placed in the cache with maxCacheSize set to 1: it is gone after a download, and the new picture is present. Second, a server that answers the first request and returns 404 on the next: mode 5 still returns the bitmap, the errors are exactly [40004], and no file is cached.